Several screens, including the v7 user manager's dialog and hero header content, read composable fields from this lambda holder by name: list footers for the limitations and profiles lists, a confirm label, a placeholder, a leading icon, a bulk-delete label, a hero refresh icon, and menu and action button content. The holder has none of these fields, so those screens fail to build. It should expose each of them, backed by the intended content, so the screens compile and render correctly.

The holder keeps one static ComposableLambda per fixed block of content, built with ComposableLambdaKt.composableLambdaInstance from a key and a body. The last entries are centeredPlaceholderLambda and emptyStateLambda. The callers expect more names than the holder declares, so I add each missing name to it. The two list footers are the same 72 dp spacer item that composableLambda22 already wraps. I alias both footers to that field rather than building a second instance with a new key, so the same object is reused. This only works because static finals are initialised in textual order: the aliases go at the end of the class, after composableLambda22. Otherwise they would be illegal forward references and the class would not compile.

For the others I create new instances whose bodies live in SharedLambdas. Those bodies (confirmLabelLambda, placeholderLambda, leadingIconLambda, bulkDeleteLabel, heroRefreshIcon, menuButtonContent, actionButtonContent) have to exist there too, and I still need to check that they do. Each key has to differ from the others in this holder, and I'll verify that against the existing fields. The dialog and hero header probably reach this class under the UserManagerV7Composables name, so their imports also need a look. Sibling holders are missing fields in the same way and get the same treatment. A test should check that every new field is non-null and that both footers are the very same instance as composableLambda22. It should also check that the affected screens build and render these slots.